The product-area Robolectric tests (adding, selecting, listing and searching products) inherit from a product-specific support base class. Their navigation helpers make every caller name the activity that launched the next screen, even though only one screen is in front at a time. That repetition clutters each test. Other test areas probably need the same sign-in, request and navigation helpers, so those helpers should live in one app-wide support class. Navigation checks should need only the activity class that is expected to open.

Today AddProductTest extends ProductsTestSupport. It navigates with follow(products, SelectProductActivity.class) and follow(select, AddProductActivity.class), and it checks the picture picker with assertStarted(add, PictureSelectorActivity.class). The first argument is always the activity currently on top. The sibling tests do the same thing, and MyProductTest goes further by calling shadowOf(screen).getNextStartedActivity() directly. So the source activity is noise. The helper could take the next started intent from the application-level shadow instead, probably Robolectric's ShadowApplication. Robolectric keeps started intents in one queue, so I expect this to work, but I need to confirm it in the shared helper.

Rather than fixing ProductsTestSupport in place, I'll move the test to extend a shared AppTestSupport in the com.lanterel.yishibao package. That class offers follow(Class), assertStarted(Class), nextStarted(), clickText and publish, and the other test areas can reuse it. This test keeps using signIn, open, waitFor, data and item, so the new base must provide all of them with the same signatures. That needs a check when the base class is written. Each caller changes mechanically: the leading activity argument goes away.

One edge case matters. pickPicture resets DoubleUtils.lastClickTime before clicking, and assertStarted must still see PictureSelectorActivity as the next started activity. Because the queue is global, any stray start earlier in setUp would make the check pass or fail against the wrong intent. The existing flow consumes each start through follow, so the check should hold, and the test should pin down exactly that order. SelectProductTest, MyProductTest and SearchTest move over in the same way. ProductsTestSupport can probably go once nothing else extends it.